The parameter names and Javadoc on the DiscoverySearchService interface don't match what the methods take. Both discovered-service finders say they take a JavaScript query string, but callers actually pass the discovery taxonomy value that services are categorized with. findNonDiscoveredArtifacts says it takes a query string and an owner UUID, which also misleads. Anyone coding against the interface is likely to pass the wrong thing. The interface should describe its real inputs, with accurate names and parameter docs, and no change to signatures or behaviour beyond the names.

Today the interface names the first parameter of findDiscoveredServices and findServicesByDiscoveryTaxonomy `queryString`, documented as "query string in JavaScript". The implementation in DiscoverySearchServiceImpl already calls the value `discoveryTaxonomyValue`. When it is null, the implementation falls back to the "discovered" taxonomy value, so the argument is a taxonomy value, not a script. findNonDiscoveredArtifacts has `queryString` and `ownerUuid`. Its callers and implementation probably treat them as an artifact type and the UUID of a server artifact, but I still need to check the implementation before writing the docs.

I'm renaming the parameters to `discoveryTaxonomyValue`, `artifactType` and `serverArtifactUuid` and rewriting each @param line to say what the value is. Java parameter names aren't part of the method signature, so existing implementations and callers keep compiling and nothing about binary compatibility changes. That means I can fix the interface alone instead of introducing new methods or deprecating the old ones. The method-level summaries still talk about "query string" and "dynamic filtering script". That wording is inaccurate too, but for now I'm only correcting the parameter docs and leaving the summaries as they are. The same sweep covers nearby naming across the discovery packages. The implementation swaps its `oo` row array for `row` and replaces the hardcoded taxonomy string with a shared constant. The mail notification classes move from `userRecepients`/`parametres` to `recipients`/`params` and from a literal notification type to a constant.

Since this only touches names and docs, the build compiling is the main check. Where a test should hold behaviour steady, it should pin down that calling findDiscoveredServices with a null taxonomy value still returns services tagged with the discovered value now that it comes from the shared constant. It should also confirm that the notification still goes out with the same type string it used before.